The game engine class is cluttered with casts that obscure what it actually does. The thread start casts the engine to Runnable even though the class already implements it. Every use of the canvas for key states, flushing or visibility checks casts it to GameCanvas or Displayable first. This makes the frame loop, the pause check and the repaint path harder to read, and it hides the fact that the engine only ever works with a game canvas. I want the engine to use the canvas and itself directly, with the same runtime behaviour as today.

Right now the engine passes `(Runnable)this` to the new thread even though `GameEngine` implements Runnable. It casts `canvas` to GameCanvas before `getKeyStates()` in `paint` and before `flushGraphics()` in both the static repaint path and the run loop. `checkPause` casts it to Displayable before `isShown()`. The same field is already used without a cast for `getGraphics()` in the run loop and in the repaint path. So its declared type probably already gives access to the GameCanvas members, and the casts are only noise. I still need to check the field declaration and how it gets assigned. If it is declared more loosely than GameCanvas, I have to narrow it there so the uncast calls compile.

I would rather rely on the declared type than keep the casts. A wrong-typed canvas would then fail when the code is built, instead of throwing a ClassCastException the first time a frame is painted or flushed. GameCanvas is a Displayable through Canvas, so `isShown()` needs no separate Displayable view. I don't want any helper or wrapper here. The point is less indirection, not a different design. Any other code that sets the engine's canvas also needs a look, to make sure it hands over a GameCanvas.

The behaviour has to stay the same. In `paint`, the key bitmask is still compared with equality, and `sensorValue` still moves by 8 only when RIGHT or LEFT is the only key held. The pause and resume decisions in `checkPause`, including the early return during the first 5 seconds, must not change. A test should confirm that the project compiles without the casts. It should also check that one key held alone still moves the sensor, that the frame is flushed after each paint, and that hiding and showing the canvas still pauses and resumes the game.